In the area teacher info list, the cumulative view ("累积完成") shows the paper count ("份") of the first class only. It should show the total across all of the teacher's classes, the same way the class count next to it covers all classes. The per-class view should keep showing the first class's count as it does now.

Right now the else branch (the non-isTrue, "累积完成" mode) resets allNum to 0 and never adds anything to it. After the branch, tvWeakPoint always takes getClassDo().get(0).getDoPaperCnt(), so in cumulative mode the number is just the first class's papers. The tv_grade_avg_num field already shows getClassDo().size(), so the label and the class count suggest a total, but the paper figure contradicts that. The allNum variable exists and is reset but never used, which points to the intended fix: sum into it.

Inside the else branch I'll loop over getClassDo() and add up getDoPaperCnt(). Then tvWeakPoint picks the first class's count when isTrue and allNum otherwise. I'm keeping the accuracy and finish figures on class 0, because averaging percentages would need weighting that isn't defined here. Both modes still call get(0) for those two figures, so an empty class list would still fail. A test should check that with several classes the cumulative mode shows the sum and the other mode shows only the first class's count.